The high-score table on ResultScreen stores its player names in a field called characterNames. The name is misleading, because these are the names of the players holding the top five scores, not game characters. Rename it so that readers of the submit, parse and test code understand what the array holds.

ResultScreen keeps two parallel public arrays, characterNames (defaulting to "A" through "E") and highScores (five ints). Its constructor fills both from ScoreSubmitForm.gameData, splitting on the separators '@', '/', '*', '~', '^', '(', ')', '!', '#' and '%'. ScoreSubmitForm shifts entries down both arrays when a new score is inserted, then serialises them back into gameData. The array only ever holds names paired with high scores, so "character" is the wrong word. I'll rename it to highScoreNames to match highScores. I won't wrap the arrays in an accessor or a small record type, because that would reshape every index-based use for no behavioural gain.

This is a pure rename. The serialised format, the defaults and the parse-stops-on-broken-field behaviour all stay exactly as they are. Every reference has to move together: the field in ResultScreen, the insertion and gameData building in ScoreSubmitForm, and the assertions in SubmitTest and RulesTest. The existing tests should still pass unchanged apart from the field name. That confirms the ordering after a submit, for example {"Bob","Ann","C","D","E"} with {70,40,0,0,0}, and a fresh ResultScreen reloading that same table.